While the notification screen is open, notifications that arrive as pushes after the first load from the server should be added to the list already on screen. Each one should appear as a single new row under the Today section, with no lost rows and no extra headers. No test checks this today, so a regression here would go unnoticed.

The existing test in NotificationFragmentTest covers only unread counts when the fragment is removed. Nothing exercises what parseNotifications does when it is called again after the initial load. That later call is the path a push takes. If it rebuilt the adapter from only the new batch, or added a fresh Today header for each push, users would see the list shrink or fill with duplicate headers. I want a test that pins the accumulating behaviour, so I am adding one without touching production code.

The test signs in through ScreenTestSupport and starts DashBoardActivity with the notification_intent_source extra set to intent_notification. It waits until the visible fragment is a NotificationFragment and until headerAdapter is non-null, which means the first server load has finished. It then calls parseNotifications twice, each time with a one-element JSONArray. Each object has a distinct last_notification_id (4 and 5) and today's date, and carries the full set of fields the parser probably reads. Fields that don't matter get "NA". Dating both pushes today checks that they merge into the existing Today group rather than opening new sections. The test asserts that headerAdapter.getItemCount() equals 8. That figure should be whatever the first load produces plus exactly two rows, and I need to confirm it against the fixture data the server stub returns. The JSONArray and JSONObject imports come in for this.